When unsynced measurements are uploaded, the app marks every unsynced measurement in the database as synced once the server answers. A measurement stored while that upload is still waiting for its answer gets marked too, even though the server never received it, so it is never sent. Replies whose message does not start with "OK" also count as success. Only the measurements that actually went up should be marked synced, and only when the server accepts them with "OK". Anything else must stay unsynced so a later sync sends it.

Today the response listener in CustomerDataCoordinatorIntentService calls markMeasurementsAsSyncedToServer() with no arguments, and it does so for any JSON reply. SyncExecutor does the same. It marks the rows first and only afterwards checks whether the message starts with "OK", so a rejected upload is reported as failed but is still flagged synced. Its Volley error listener only logs and never broadcasts that the sync failed. Because the mark has no arguments, it probably updates every row that is unsynced at the moment the answer arrives, not the rows that were in the request. The answer comes back asynchronously on the main looper, so anything written in between is lost from the sync queue.

I want the mark limited to the rows the request was built from. The JSON creator already returns an array holding the request and the measurement IDs. I'll have it also return the database row IDs, and let the DB manager mark only those. Marking by measurement_id is tempting because those IDs are already carried around, but they don't identify rows uniquely. In my test both rows use measurement_id 7, so marking by that ID would hide the very case I'm fixing. In both callers the mark then waits for a message starting with "OK". SyncExecutor returns early with the failure broadcast and toast, and its error listener also broadcasts failure. The creator and the DB manager signature still need that work done and checked.

In this test file I pull the row setup out of the existing test into a store(aimMeasurementId, updateServer) helper. The existing test keeps its behaviour by calling it with "m-2" and true.

The new test stores "m-2" with updateServer false, so no automatic sync starts. It then starts the service directly with ACTION_SEND_UNSYNCED_MEASUREMENTS. It polls until the server holds the upload, giving up after 20 seconds. The reply can't be handled yet, because nothing runs the main looper. It then stores "m-3" and waits for the semaphore to return to one permit, which means the listener has run. It asserts that exactly one row is still unsynced: m-3 stays unsynced and m-2 is marked.